Our RSA helper asks the platform for a cipher using just the algorithm name, so padding and mode are left to whatever the runtime provider defaults to. That default can vary between providers and platforms, which makes ciphertext unreliable to exchange. Both encrypt and decrypt should use one explicit, predictable transformation.

Right now `decrypt` and `encrypt` in `RSA` each call `Cipher.getInstance("RSA")`, then init with mode 2 (decrypt, using `privateKey`) or mode 1 (encrypt, using `publicKey`). A bare "RSA" lets the security provider choose the mode and padding. On some providers that means PKCS#1 v1.5, on others it can differ, for example no padding. So data encrypted on one runtime may not decrypt on another. Naming the full transformation "RSA/ECB/PKCS1Padding" pins it. That is probably what the common default already is, so existing ciphertext should still work, but I still need to confirm that.

Both methods must change together, or the two directions stop matching. I'll leave `stringToBytes`, the UTF-8 encoding and the error handling as they are. Other callers that build their own Cipher probably need a look too. A test should round-trip a string through `encrypt` and then `decrypt`. It should also check that the fixed transformation decrypts ciphertext produced with explicit PKCS#1 v1.5 padding.